The printer status live data has misleading names. The A4 helper's "print progress" actually carries the T82 paper device type, which the manager exposes as an "error code". The A01 paper full-size flag travels as "cover open" and then as a "transfer" result. Rename everything so each name says what it carries.

Today PrinterT82.applyPaperDeviceType posts the paper device type into PrinterManager's errorCode. A4PrinterHelper observes getErrorCode and re-posts the value into printProgress, and the preview and document activities treat that value as a material or printer type. The same problem exists on the A01 side. PrinterA01 posts its fullSize flag into coverOpen, and PrinterHelper relays it through transferLiveData. There a comment even has to explain that the size flag goes to "coverOpen". Nothing is wrong with the behaviour. The names simply lie, which invites someone to post a real error code or progress value into these channels.

So this is a pure rename with no semantic change. PrinterManager gets paperDeviceType and paperFullSize with the same initial values, -1 and false. A4PrinterHelper gets paperDeviceType and its getter. PrinterHelper gets paperFullSizeLiveData. Every producer and observer has to be updated in the same change. That means PrinterT82, PrinterA01, A4PrinterHelper, PrinterHelper, and the preview and document activities. I'm renaming rather than adding new fields beside the old ones, so no stale alias lingers. A compile check is the main test. Beyond that, the device-type and full-size values should still reach the same observers unchanged.